The weather card's temperature ring is sized by width only, so its height is left to whatever the layout decides. In tall or short boxes the ring can end up non-square, stretched or clipped. It should always be a square whose side matches the computed ring size.

The composable computes `ringSize` as the box's max height less 16 dp, capped at 540 dp with `coerceAtMost`. It then applies that value through `SizeFactory.width`, so only the horizontal dimension is fixed. The vertical dimension comes from the ring composable's own measurement or the incoming constraints. That probably lets the height follow the full box height instead of matching the width, which distorts or offsets the circular drawing. Switching to `SizeFactory.size` with the same value sets width and height together, keeps the cap logic untouched, and needs only one modifier call. Adding a separate height call or an aspect-ratio constraint would also work, but it adds steps for no gain.

I also reword the comment so it says both dimensions follow this size. A test should check that a 700 dp box gives a 540×540 ring and a 400 dp box gives 384×384. Very small boxes, where the subtraction nears zero, still need a look.